When a floating text or other effect ends, the map views are never told, so they cannot redraw or go on. The count of running effects also needs to drop safely when an effect finishes. Other game code needs to reach the game context through the host.

Right now the host keeps a `running` count of effects, plus their position and value, but nothing tells it when an effect ends. Floating texts have no shared place to report their steps or their end, so the map views have nothing to listen to. The context passed to the constructor is held in a field that other code cannot get at through the host.

I'll give the host one public relay that floating texts report to and map views listen on. I expose it under two field names pointing at the same instance, probably because the callers that post and the callers that listen use different names. A static `getContext` hands out the stored context. A static `release` lowers `running`, but only while it is above zero. That guards against a late or repeated end driving the count negative.

Tests should pin down four things:
- `release` at zero leaves `running` at zero.
- `release` lowers a positive count by exactly one.
- Both relay fields are the same object.
- `getContext` returns the context given to the constructor.

The floating-text and map-view code still needs a look, to see that it uses the relay.